The nested form fragment no longer fits the base form fragment and its form presenter. Its form, model and continue hooks use names and a model type the base class and the parent's holder do not match. The nested form should build, fill its model and continue through the parent's holder again.

NestedFormFragment gets everything from its parent, which it casts to FormContainer. It overrides getRequestTypeHolder to return the parent's FormHolder, getFormRecycler to return a BeneficiaryHolder, and clearForm to call clearItems. FormHolder.getBeneficiaryHolder now returns o.getHoldAmount, an unclearly named type, so a BeneficiaryHolder return no longer matches. FormHolder also documents clearItems as what the nested form's continue runs once its fields are valid. The hooks BaseFormFragment declares are probably getFormBuilder, getFormRecycler returning o.getHoldAmount, and onContinue; the base class still needs a check. I will rename the overrides to match rather than add adapter methods, because the fragment only delegates and extra methods would leave the base hooks unimplemented.

The casting stays the same: a parent that is not a FormContainer throws ClassCastException, and a fragment with no parent fails. onResume keeps turning progress on only when the holder is a ProgressFormHolder, now read through getFormBuilder. Any other callers of the old method names also need updating. A test should host the fragment in a FormContainer parent and check three things: onContinue calls clearItems, getFormRecycler returns the holder's getBeneficiaryHolder, and resuming shows progress only for a ProgressFormHolder.